On the contract screen, choosing "PIN und PUK" asks for the password again. After the user enters it correctly and returns, the PIN and PUK of the line's cards never appear. They should show right after re-authentication, without reopening the screen.

Today the fragment's ScreenListener does its work in onBindingCreated. When isReauthRequired() is true, it returns early so the overview fragment is not added before the user re-authenticates. That part is intended. The problem is that the binding is created only once. When the reauth activity finishes and the screen comes back, nothing runs that check again, so the PIN/PUK overview is never added. Moving the same logic into onBindingResumed makes it run on every resume. The first resume still returns early while reauth is pending. The resume after a successful password then passes the check and adds the overview. I would rather use the existing resume hook than track the activity result by hand.

Since the hook now fires on every resume, I still need to check whether later resumes could add the overview a second time. The doc on reauthChecker should also say it must be assigned before onBindingResumed runs, because isReauthRequired uses it without a null check. A test should open the screen from the SIM part and confirm ReauthActivity is started. It should then submit the password, deliver RESULT_OK, and pause and resume the activity. Finally, it should assert that the PIN "2580" and the PUK "73914682" appear.